The grid adapter that binds asset thumbnails sets its selection borders, thumbnail tints and clipped background colours from hard-coded numeric colour IDs. Nobody can tell from reading it which colour each branch applies. Worse, any change to the app's resources can shift those numbers, so the grid could quietly pick up the wrong colours or fail to find them. The adapter should refer to its colours by name. Every branch must keep exactly the colour it shows today in both light and dark mode, including the selected and unselected border states.

The adapter's bind logic colours several views from raw integer literals. The selected cell gets all three frames bordered with 2131100322, and every other cell gets 2131100644. Both branches set all three frames, so a recycled holder does not keep a stale border. Many positional branches tint a thumbnail through InflaterUtil.tint. They choose 2131100649 when AppConfig.isDarkMode is true and 2131099712 otherwise. Two branches tint thumb1 with 2131099877 in dark mode and 2131099876 in light mode. The openFrame path uses the same four tint values through setColorFilter and setClippedBackgroundColor.

The problem is that these are resource IDs written as numbers. They are assigned when the resources are built, so they probably move whenever a colour is added or removed elsewhere. After that, the adapter keeps compiling but points at a different colour or at none. The literals also hide intent: a reviewer cannot tell that one of the two tints is the dark-mode one without looking up the resource table.

I'll replace each literal with its R.color reference: tab_icon_selected, unselected_ring, selected_tint_dark, selected_tint_light, thumb_tint_dark and thumb_tint_light. The mapping has to be exactly one number to one name, applied the same way at every call site. I also need to confirm that colour resources with these names exist and resolve to the values the numbers resolve to now. If any are missing they have to be declared, with the dark and light variants kept apart. I'm deliberately not touching the drawable literals such as 2131232203, 2131232204 and 2131232205 here. They have the same weakness, but keeping this change to colours keeps it reviewable and makes it easier to verify that nothing visual shifts. Centralising the light/dark choice in a helper is tempting, because the same if/else repeats many times. But the branches differ in which view they tint and whether they use tint or setColorFilter, so a helper would hide those differences.

The tricky spot is the block commented as swapping the tint. In dark mode it applies the light-named resource (thumb_tint_light) to thumb1 and thumb2, and in light mode the dark-named one. It looks like a mistake once the names are readable, but it is the current visible behaviour and the comment says those cells use the other mode's colour. So I keep the swap exactly as the numbers have it. The openFrame branches likewise pair thumb_tint_light on the thumbnail with selected_tint_dark on the clipped background in dark mode, and the reverse pairing in light mode. I preserve that pairing too.

Nothing else in the bind flow changes. Visibility toggles, padding, scale types and which thumb receives the tint all stay as they are, and so do the position lists that select each branch. Only the argument identifying the colour is different.

A test should bind holders for the selected and an unselected position and check that the frames' border colours equal the resolved selected and unselected colours. It should bind the position-0 and position-1 cells under both values of AppConfig.isDarkMode and compare the applied tint against the named dark or light resource. It should also pin down the swapped case, so that a later well-meaning "fix" that un-swaps thumb_tint_light and thumb_tint_dark fails visibly.